Every caller of ACOAdapterFactory.newInstance has to cast the result back to the class it just passed in, such as VehicleModel, Color, Vehicle or VehicleBrand. These casts are noise, and a wrong one only fails at runtime. Calls should return the requested type directly, so the compiler checks it.

Today ACOAdapterFactory.newInstance returns a type that callers have to downcast. I can tell because every call site writes (VehicleModel), (Color), (Vehicle) or (VehicleBrand) in front of a call that already receives that exact class as its first argument. In VehicleParkings the model and colour conversions do this, and so do Vehicle, VehicleModel's brand conversion and the VehicleEventPublisher callbacks. The class argument already carries the type information. The fix is to make newInstance generic in the class it is given and return that type. I prefer that to typed helpers for each class, because those would duplicate the factory for every ACO.

Once the factory's signature is generic, the casts here and at the other call sites become redundant, and I drop them. The null checks on getModel() and getColor() stay as they are. Any caller I haven't found still compiles, because a redundant cast is legal. The factory's internals probably need one unchecked cast of their own, and I still need to look at that. A test should confirm that converting a VehicleModelACO gives a VehicleModel with its brand filled in, and a Color from a colour ACO.